When a user taps Accept or Reject on a reminder invitation, the app always says "Your response saved successfully." The message comes up right away, before the lookup finishes. It shows even when the user has no matching entry to update, and even when the database refuses the read. Users are told their RSVP was recorded when nothing was written. The message should reflect what actually happened: success only when the user's entry was updated, and a failure message when no entry matched or the read failed. A refused read on the RSVP refresh screen should also be reported instead of silently ignored.

In the viewer's click handler, Accept and Reject each attach a single-value listener to the reminder's invited users. Each then calls MMI_Util.showMessageDialog with the success text immediately after starting the read, outside the callback. Inside onDataChange the code loops over the children and casts each "Number" to a String. For every match it sets "Status" to "2" for accept or "3" for reject. onCancelled is empty. So the dialog is shown before the data arrives, and it never depends on whether anything matched or whether the read was cancelled.

I'll move the dialog into the callbacks. In onDataChange I keep a boolean that starts false and becomes true whenever a matching entry's Status is written. After the loop I show the success text if it is true, otherwise MMI_Constant.FAILED_MESSGAE. That needs an import of MMI_Constant here. onCancelled shows the same failure constant. I considered attaching a completion listener to setValue so the message could wait for the write itself. But there can be several matching entries, so I would need to aggregate several completions, which is more than this fix needs. Also, the comment's stated goal is to report whether the user's entry was written at all. "Matched and a write was issued" is the honest signal I can give cheaply. The message should come up once after the loop, not once per match.

The RSVP screen has the same silent onCancelled. There the fix also has to dismiss the progress dialog before showing the failure message. Otherwise the spinner stays up forever.

Tests should pin three outcomes. A successful Reject writes "3" and shows the success text. With InvitedUsers cleared, Accept shows the failure constant. With reads refused on the reminder path, Reject also shows the failure constant. On the RSVP side, a refresh with refused reads should leave the progress dialog not showing and display the failure message.